After recording, renaming the file back to its original name can go wrong. Every "-0" in the whole path is dropped, including ones in directory names such as "2016-01". The renamed file then points into a folder that does not exist, so the rename fails. Only the file name's "-0" suffix should be stripped.

Right now renameToOrigin builds the target path with path.replace("-0", ""). That acts on the full string, so a directory like "/sd/2016-01/" becomes "/sd/20161/". File.renameTo then aims at a directory that probably does not exist, returns false, and the result is ignored. The recording keeps its "-0" name with no error at all. The same thing happens to any "-0" inside the base name that is not the count suffix getFilePath adds.

I'll keep the parent directory exactly as it is. The target becomes new File(inputFile.getParentFile(), name with "-0." turned into "."). Matching "-0." and not just "-0" narrows the strip to the spot before an extension dot. It still replaces every "-0." in the name, though, so a name like "x-0.y-0.mp4" loses both; the javadoc should say that. The javadoc example should also show a dated directory surviving.

A test should check that "/sd/2016-01/a-0.mp4" ends up as "/sd/2016-01/a.mp4". It should also check that a name with no "-0." keeps its name, since the rename then targets the same path.